The wrapped-text node that renders constants no longer builds against the current shared layout and formatting code. The shared decimal formatter is now obtained through a getter that may return nothing. The layout base class exposes its bounds through a getter method. The constant's cursor-slot accessor used here no longer matches. I want this node brought back in line so the module compiles. Cursor bounds, exponent handling and digit-width measurement must behave as they did before, because other layout nodes depend on this one.

Right now `setSourceText` and the width measurement call `DecimalFormatter.getInstance()` and use the result directly. The companion now declares `getInstance()` as returning a nullable `DecimalFormatter?`, so those calls no longer type-check. The node also overrides `bounds` as a property, and `LayoutNode` probably declares bounds as an overridable `getBounds()` function now, so the property override and the `super.bounds` fallback both fail. The getter asks the constant for `getCursorSlot()`, which probably no longer exists on `Constant`. I believe `getStatus()` now carries the slot index, but I still need to confirm it returns the same slot position.

For the formatter I use `!!` rather than a safe call. `formatOutput` mutates `sourceContent` in place, and `insertGroupSeparators` feeds a width measurement. If either is skipped quietly, the node shows unformatted text or measures the wrong width, and that kind of bug is hard to trace. A missing formatter should fail loudly. For bounds, the smallest change is to override `getBounds()` and have it return a private computed property that holds the existing body, changing only the slot accessor and the `super` call. Then the exponent branch and the null return when `getSlotPosition` yields null stay exactly as they are. The non-exponent path now delegates to `super.getBounds()`. I also add the `AppConstants as MathSymbols` import alias that the sibling layout nodes are gaining, probably so shared symbol references resolve the same way everywhere.

A test should cover three cases for the cursor bounds: the cursor at the exponent, the cursor elsewhere, and no slot position. It should also check that the measured width still includes group separators for the configured fraction digits.